The news detail screen is hard to read. Its fields and locals carry placeholder names such as `i`, `o`, `r`, `json1`, `array1`, `view5`, `view6`, `view7`, `i1`, and a handler called `mTestHandler` that does real work in production. Listener parameters are named `arg0`, `arg1`, `arg2`. Anyone touching the JSON parsing, the promoted-content views or the JS bridge callback has to work out what each name means before making a change. Rename these to names that describe their role. Behaviour, layouts, messages and the JSON keys read must stay exactly as they are.

The activity works, but its names hide what it does. `mTestHandler` is the handler that shows share toasts, triggers the delayed UI init via MSG_INIT_UI, and receives messages 3 and 10. It is not a test at all, so I'll call it `mUiHandler`. The field `i` exists only to count calls of the bridge callback inside the `runOnUiThread` runnable. On the first call it injects the `window.handler.show(document.body.innerText)` script. `bridgeCalls` says exactly that. The counter's increment and its `== 1` comparison stay as they are.

In the network response handler, `o` is the parsed top-level response. I'll rename it `response` and update every read: "Content", "Data", "RelatedList", "OtherInfo". Inside the related-list loop, `r` is the inner "Data" object of each related item, so it becomes `related`. The loop index `j` is conventional and fine. The `cache.put(url, value)` call keeps using the raw string, so nothing changes there.

`addOtherinfo` gets most of the work. Its parameter `array1` becomes `otherInfo`, and the per-item `json1` becomes `data`, matching the "Data" key it comes from. The inflated views get names from what they are: `view5` is the single-picture header, so `picView`. `view7` is the promoted item from `view_promote`, so `promoteView`. `view6` is the video header, so `videoHeader`. The local `i1` holds a derived picture height, `90 * phone_height1 / phone_windth1` guarded by width > 0, so it becomes `picHeight`. It probably isn't read anywhere after that; I'll leave that as is rather than widen the change. I'm deliberately leaving `ArticleType`, `Summary_content`, `phone_windth1`, `tuiguang_arr` and the class fields like `view2`, `view`, `tv_title`. Some of those are shared fields or tied to layout ids, and renaming them pulls in more than this pass should.

Listener parameters move to the platform's own names: `onClick(View v)`, `onScale(ScaleGestureDetector detector)` and `onPageStarted(WebView view, String url, Bitmap favicon)`. For `onPageStarted` I need to check shadowing. The anonymous client already overrides `onPageFinished(view, url)`, and the activity has a field `url`. Inside `onPageStarted` the body only calls super with the parameters, then touches `progressbar`, `initWebSize` and `constant`, none of which refer to `url` or `view`. The new parameter names therefore capture nothing by accident. In `onClick`, `v` is unused everywhere, so no shadowing issue arises. Inside `addOtherinfo` there is already a local `tv_title` and `image_phone1` shadowing fields. Those exist today and I'm not touching them.

I'm not extracting methods or introducing constants for the magic message codes 3 and 10, even though the code hints at it. That changes structure, and I want this to be a pure rename that a reviewer can verify mechanically. Because all renames except the package-private field `i` are local or private to this class, nothing outside the file should reference them. `mTestHandler` and `i` are fields, though, so I'll still search the project to be sure no other class reaches into them.

Since behaviour must not change, the check is a compile plus a manual run of the screen. Open an article with related items and each OtherInfo type (1 with both layouts, 6, 9, and the default), share it to see all three toasts, and confirm the bridge script injects only once. If a test exists for the parsing, it should pin the same views being added to `xiangguan_layout` and `tuiguang_layout` for a fixed JSON response.